Entering a weekly winner contest cannot go through when the server says a confirmation is needed first, such as paying from the bankroll. The join always asks the server not to use the bankroll. The error dialog's retry simply repeats that same request, so confirming does nothing useful. The fragment also still wires its dialog actions the old way, while the base fragment's error-action resolver now uses named actions. What is wanted: confirming in the dialog re-enters the contest using the bankroll, with the same location result. Weekly winner should behave like the draft pool and private sit-and-go screens.

Today the whole join flow sits inline in the `requestLocation` callback under `LocationState.ValidState`. It launches on `lifecycleScope`, resolves the entry style (treating -1 as "nothing selected"), and calls `joinWeeklyWinner` with a literal `false` for the bankroll flag. On failure it copies `dialogDelegate` with a `tryAgainAction` and shows the API error. On success it records the review event, logs one AppsFlyer/Firebase pair per entry when the fee parses, and navigates. Because the flag is hard-coded and the code is buried in a lambda, there is nothing a dialog action can call to re-run the join with different settings.

The base fragment's resolver is now built with named arguments. Each screen is expected to override `apiErrorMessageActionResolver` itself rather than keep its own differently named property. The draft pool and private sit-and-go fragments are moving the same way. So I rename the override to `apiErrorMessageActionResolver` and build it from `super.apiErrorMessageActionResolver.copy(...)`. The `super` matters. Referencing the property by its own name inside its own initializer would read the not-yet-initialized field during construction. The dismiss action moves to `onLocationNeededConfirmed`. The second constructor argument I'm passing to `WeeklyWinnerDismissAction` is unclear to me, and I need to check what that class expects.

I pull the coroutine body into a public method taking the `ValidState` and a `useBankroll` flag. I make it public rather than a private helper because the dialog action object holds the fragment and has to call back into it. The location callback calls it with `false`. On failure, the copied resolver sets `onConfirmationNeededConfirmed` to a `WeeklyWinnerEnterButtonAction` carrying the same location state. That action should invoke the method with `true`. I still need to look at it and probably update its constructor and its body, since it is currently built with named `fragment`/`requiredServerState` arguments. Copying from the overridden resolver keeps the dismiss wiring in the retry dialog too. The call to `showApiErrorWithDefaults` changes its named parameter to `apiErrorMessageActionResolver`, which has to match the base signature.

The other option would be to keep the join inline and have the retry re-trigger the whole location request. That would re-prompt for location and lose the state we already validated, so passing the `ValidState` through is better.

Edge cases stay as they are. The -1 guard still shows its message and clears loading without calling the server. The failure branch still falls through to `getOrNull() ?: return@launch`, so nothing is logged or navigated after an error. `getBulkEntryCount()` is still read separately for the request, the analytics loop and the navigation choice. A count above 1, or an empty draft id, still goes to the drafts list, and a count of 0 logs no events. The bulk count is now passed positionally, so I must confirm it lands in the right parameter of `joinWeeklyWinner`.

A test should pin down the following. The first attempt sends `useBankroll = false`. Confirming the confirmation-needed dialog re-joins with `true` and the identical location state. The location-needed action dismisses via the weekly-winner dismiss action. A failed join neither navigates nor fires analytics. The fee-times-count logging and the list-versus-drafting navigation rule hold for counts of 1 and 3.